The login-state field in HomePageActivity, and in several other activities, is named isFirstLogin. It actually holds the stored "has logged in" preference string, which is "true" when the user is logged in. The name reads as the opposite of what it means, so every check against "false" looks backwards and is easy to get wrong. SplashActivity reuses the same name for a first-launch flag. The names should describe what each value really holds, with no change in behaviour.

In HomePageActivity, isFirstLogin is loaded from the preference store under SPConstants.HAS_LOGGED, with "false" as the default. When it equals "true", the activity sets MainActivity.mainLogin and calls selectMy. When it equals "false", tapping a supply item starts LoginActivity for result with request code 12345, and tapping the footer ad opens LoginActivity. So the value means "the user is logged in", but the name says "this is the first login". Anyone reading a check like equals("false") has to flip it in their head.

I'm renaming the field to hasLogged so it matches the key it is read from. I considered inverting the value to fit the old name, but that would mean changing every comparison and the default, which risks changing behaviour. A rename only changes the name. The field is a String and gets compared with "true" and "false". Any stored value that is neither skips the login redirect in the item-click and footer paths, and that stays as it is.

The same field and the same pattern appear in RecommendDaiActivity, MoreStategyActivity and MarketActivity, so they get the same rename. In SplashActivity the local boolean is read from SPConstants.IS_FIRST_LAUNCH, so it becomes isFirstLaunch. No test needs new assertions, because nothing should behave differently. The project should still compile, and a quick check should confirm that a logged-out tap still goes to login and a logged-in tap still opens the detail page.